Code across the app obtains the Kotlin unit value through several different wrapper classes named EmptyValue. They live in different packages, and the field is exposed as INSTANCE, instance, Instance or a. Callbacks and actions should use kotlin.Unit's own singleton directly, so the code is consistent and has no needless indirection.

In SoundListContent.invoke, the local declared as kotlin.Unit is filled from app.values.EmptyValue.INSTANCE. Other callbacks do the same through core.EmptyValue, base.EmptyValue, app.common.EmptyValue, app.result.EmptyValue and app.core.EmptyValue. Their fields go by INSTANCE, instance, Instance or a. The declared type already shows the value is the Unit singleton, so these wrappers only add aliases that differ by package. Here I swap the app.values.EmptyValue import for kotlin.Unit and assign Unit.INSTANCE. The switch on variant and the PagerScope cast stay as they are.

The same edit goes into the sibling sound classes (SoundClickAction, SoundToggleAction, SoundPickerContent, SoundItemContent) and the others that use an EmptyValue variant. The name kotlin.Unit is already written fully qualified, so importing Unit clashes with nothing. Once all users are gone, the EmptyValue classes may be removable, but I still need to check whether anything else references them. A test should confirm that invoke still returns Unit.INSTANCE and that each variant keeps its behaviour.